Reverse search currently returns nothing: when reverseSearch is set, no lines are read at all, and the result manager gets only the final null. Users want to search by the English word and get back matches shown as (English line, Interlingua line), so the dictionary works in both directions.

Right now the whole read loop sits under if (reverseSearch==false). With reverseSearch true the thread skips the loop, so the manager sees only the terminating null. In the loop, each entry is a triple: base line, translation line, blank line. The base line is matched against regexp. On a hit, the translation is read and passed to putResult together with the base line, then the blank line is consumed. On a miss, the translation and blank lines are both discarded so the triples stay aligned.

I could duplicate the loop for the reverse case. It is simpler to always read the second line straight after the first. When reverseSearch is true, I swap the two lines, so the English line becomes the one matched and the first element of the Result. I then drop the guard and the per-branch translation read. The miss branch only consumes the blank line. A test should check both directions on a small feed, including that alignment holds after a miss.